The diamond result screen has several user-facing faults. Sharing or opening things right after returning from another screen can silently do nothing. Sharing media hangs on the progress dialog if any selected stone has no image. Failed nested requests leave the spinner up with no message. The cart button does nothing in the home search-result mode. The next screen opens without its arguments. Permission results never reach the fragment. Jewellery add-to-cart shows no progress and clears the selection even on success. Each should behave as users expect.

The root of several problems is onPause, which sets utils and appApplication to null. Anything delivered between pause and resume sees nulls: the launcher result callback has to rebuild both, and the yes/no share handler just skips the share. Returning from a share chooser or another activity is exactly when these callbacks fire, so users lose actions. I'll stop clearing the fields in onPause and keep them for the fragment's lifetime. The comments then need updating to say they are cleared on destroy. I'll still look at onDestroy to confirm it really does that. The null guards and the re-creation in the launcher callback can stay; they are harmless.

The SHARE_MEDIA path starts sharing only when imageUris.size() equals arrSelectedList.size(). A stone with an empty image URL, or a download that yields a null Uri, keeps the count short forever. The share never starts and the progress dialog never goes away. The comment admits this. Comparing sizes can't tell "still downloading" from "skipped", so I'll count processed items instead. A pending counter starts at the list size. Both the Uri callback and the empty-URL branch decrement it through one helper. When it reaches zero, the helper shares whatever was collected, or just dismisses the dialog if nothing was. The counter sits in a one-element array because it is mutated from an anonymous callback. The helper returns early if utils is null. The callback's own "Utils is null" branch doesn't decrement at all, which is acceptable now that utils is no longer cleared on pause.

In the nested request chain nearby, both onError overrides are empty, so a failure leaves the progress dialog up. They'll dismiss it and toast the message, matching the other handlers.

The cart button's switch groups the search modes into the hold action but leaves out SEARCH_RESULT_HOME, and there is no default case, so a tap does nothing. Adding it to that group is the intent; it's a search listing like the others. In the navigation to the next fragment, a bundle with NAVIGATIONTYPE is built but never attached, so the target probably reads null arguments. I'll call setArguments before the transaction. requestPermission goes through ActivityCompat with the activity, which routes the result to the activity rather than to this fragment's override below it. The fragment's own requestPermissions fixes the routing.

Both jewellery add-to-cart methods call progressDialog.isShowing() where show() was meant, so no progress is ever displayed. They also call clearAdapterData() unconditionally and toast the message whenever there is a body, before the success branch runs. That probably wipes selection state the success handling still needs. It also gives a redundant toast on success. I'll clear and toast only when the body is null or its result isn't 1. I'll treat 1 as success, and should check that against the success branch further down. One edge: a null body now clears the selection but shows no toast, the same as before.

Tests should pin down that sharing media with one empty-URL stone still shares the others. An all-empty selection should dismiss the dialog. A nested request failure should remove the spinner and show the error. A cart tap in SEARCH_RESULT_HOME should put items on hold. The opened fragment should receive NAVIGATIONTYPE. A result delivered after onPause but before onResume should still be processed. A successful jewellery add-to-cart should show progress and not clear the selection early.